The screen-level dependency component no longer compiles against the current versions of the classes it wires together. The cache manager is still being given the country-hash service where its factory now expects the profile API service. Several providers passed to the cache manager and caller-ID controller factories no longer match the declared parameter types. The shared-preferences factory reference is ambiguous by its short name. The component must build again and hand each object the collaborator it actually expects. Otherwise caller-ID, caching and preference-backed features cannot be created at all.

Right now the component builds its object graph by hand from provider lambdas and factory `create` calls. The root section makes `sharedPreferencesProvider` by calling `SharedPreferencesProvider.provideSharedPreferences` on the context, and it resolves that name through an import of `app.di.factory.SharedPreferencesProvider`. That one provider feeds `PreferencesStorageFactory`, `TokenStorageFactory` and others. Further down, in the inner subcomponent, `cacheManagerImplProvider` comes from `CacheJobFactory.create`, with `countryHashServiceProvider2` as the second argument. `callerIdSpecControllerProvider` comes from `CallerIdClientFactory.create`, which gets the sync helper, the event sender and the block-number DB holder providers as typed fields.

The build failures come from signatures that changed in the other files. `CacheJobFactory.create` probably now takes a provider of the profile API in its second position, not the country-hash service. The outer component already has `profileApiProvider2`, so the correct collaborator is there to pass. The data-source, sync-helper, event-sender and DB-holder parameters no longer line up with the generic types of the fields being passed: the fields are `Provider<SomeImpl>` or `Provider<SomeInterface>` and the factories declare something else. The short name `SharedPreferencesProvider` probably now clashes with another type of that simple name that is visible in this file. That still needs a look, but qualifying the reference fully removes the ambiguity either way.

For the shared preferences, I drop the import and write `app.di.factory.SharedPreferencesProvider.provideSharedPreferences` inline. I prefer that to renaming the other class, because renaming would spread into files that have nothing to do with this wiring. For the generic mismatches, I cast the arguments to a raw `Provider` at the call sites. The file already does this for `callerIdDataSourceProvider`, `cacheManagerProvider` and `phoneEventSenderProvider2` when it assigns them, so this keeps the existing style. Retyping every field would force a larger cascade through the subcomponent. The cost is unchecked warnings. A mistake in which provider goes in which slot will now show up at runtime as a `ClassCastException`, not at compile time, so I have to check each argument position against the new factory signatures carefully.

The `DoubleCheck.provider` wrapping does not change, so the cache manager and caller-ID controller stay scoped singletons within the subcomponent. The casts do not change which instance a provider returns, only how the compiler sees it. The shared-preferences lambda still has no caching wrapper of its own, and it still calls the same static method with the same context provider, so behaviour there is the same. Swapping the country-hash service for the profile API does change behaviour. Whatever the cache job did with the hash service, it now does through the profile API. I should confirm that `profileApiProvider2` is initialised before this subcomponent's initialisation runs, because an uninitialised field would pass null silently.

Other files move in step with this: the `CacheJobFactory` and `CallerIdClientFactory` signatures, and whatever new type now shares the `SharedPreferencesProvider` name. I should also check whether `countryHashServiceProvider2` has any other users. If it does not, it is now dead wiring that can go later, but I won't remove it here without checking.

A test should build the screen component and ask for the caller-ID helper and the contacts permission manager. That drives construction through `callerIdSpecControllerProvider` and `cacheManagerImplProvider`, so any wrong raw cast would fail at once. It should also check that the cache manager holds the profile API instance, and that the token and country preference storages get a working `SharedPreferences` from the context.